The preview composable in mealplan2 still calls the DraraDex screen and the recipe detail composable by names and packages they no longer have, so it no longer matches the rest of the app. The previews should again render the DraraDex screen and the full recipe detail layout, with the same arguments as before, so that these previews keep building and showing the right screens.

PreviewComposable is a restart lambda that switches on its variant. Case 1 passes a RecipeBookViewModel, two strings and a callback to DraraDexKt.DraraDex, which it imports from F3. Case 2 passes a recipe, a book, a callback and a function0 to RecipeDetailContentKt.RecipeDetailContent. Both calls pass the composer and c0.v_2.r(flags | 1). Across the project, composables are being renamed to clearer names, such as RecipeSection, ListItemContent and PresentationSheet. The DraraDex composable probably now lives in the draradex package as DraraDexScreen. The recipe detail layout is probably RecipeDetailLayoutKt.RecipeDetailLayout. The name RecipeDetailContent now seems to belong to the recipe's photo viewer, which a pointer-input handler mentions in its comment. If that is right, keeping the old call would either fail to resolve or reach the wrong composable.

I only change the two imports and the call targets. The arguments, their order and the flags expression stay exactly as they are, because the renamed composables should keep the same parameters. That still needs a check against their declarations. Adding adapters that keep the old names would bring back the confusion about RecipeDetailContent, so I am not doing that. Case 3 and the other branches stay as they are. A test, or at least a build, should confirm that variants 1 and 2 call DraraDexScreen and RecipeDetailLayout with unchanged arguments and still return unit.